The gallery screen's permission-explanation dialog, its set-as-wallpaper capability flag and its banner setup rely on helpers and builder calls whose names make it unclear what they do. The screen should read plainly, ask the same wallpaper question the photo-detail screen asks, and fill its banner the way the ad network expects, so maintainers can follow and trust it.

Right now canSetWallpaper comes from negating DeviceSupport.isSupported(), and it is unclear what that checks. The photo-detail screen, Gallery111802_Content, is moving to WallpaperSupport, where isUnsupported() means the API level is below ECLAIR, the level where WallpaperManager arrived. Using the same check here keeps both screens agreeing on when the long-press wallpaper entry exists. The storage explanation dialog is built through android.support.v7.app.c.a with one-letter calls, b(message), a(listener), b(listener), a(). It is hard to tell which call sets what. I am switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled with R.string.yes and R.string.no, then create().show(). The same clickListener still handles both buttons. I still need to check that those strings exist.

The banner is filled by AdBannerHelper.attachBanner. I am replacing that with AdHelper.setupBannerAd and passing AdConfig.AdSize.CONTENT. That helper only attaches when the berth is not null, the activity has adsEnabled on, and the policy reports isSupported() and agrees in onPrepare. A test should pin three things. canSetWallpaper is true from API 5 on. The dialog offers both buttons, each routed to the listener. No banner is attached under NoAdPolicy or when ads are off.